The login screen decides what happened by comparing raw integers. It checks the third-party and visitor login callbacks against 107. It reports success to the caller's try-login listener as 102. It tags Facebook and Google accounts with the account-type numbers 3 and 4, and it recognises a member account by comparing with 2. Nobody reading the code can tell what these numbers mean, and one mistyped literal would quietly break a login path. Please make these codes and account types readable by name across the login-related screens. Every value the SDK exchanges with callers and storage must stay exactly as it is.

Right now LoginActivity runs on bare numbers. The Facebook callback, the visitor login callback and the Google sign-in callback all treat errCode == 107 as success. On success the Facebook and Google paths build an OutterAccount with a literal account type of 3 or 4. They then call the try-login IResponse with 102 and a LoginResult wrapping the token. The password login path also checks errCode == 102. The sample login hands 102 to the listener along with "Sample_Access_Token". When the screen prefills the last account, it compares getAccountType() with 2, and the only thing explaining that is the comment "2: member account".

These literals carry the whole meaning of the protocol between the SDK and its callers, yet each one is typed by hand at its use site. The same numbers show up in the sibling screens too. ChangePasswordActivity prefills on type 2 and sends 120 on cancel. VisitorLoginActivity and VisitorBindActivity report 102. RegisterActivity checks 114 and then reports 107. Because the numbers are repeated everywhere, a typo in any one screen would compile cleanly and then misroute a login.

I could add private static finals to LoginActivity. That would only move the problem, because every other activity would keep its own copy. So I will refer to shared definitions instead. Response codes will come from ResponseCode in the framework core package: LOGIN_SUCCESS for 102 and REGISTER_SUCCESS for 107. Account types will come from AccountType in the security accounts package: Member, Facebook and Google. The sibling screens will move onto the same names, along with AccountBindStatus, GlobelConfig.Android, the cancel code and the VisitorBindActivity extra keys. That way there is one place where each meaning is defined. While I am in onGoogleLogin, I will rename the local isAvailable to availability. It holds the int status returned by isGooglePlayServicesAvailable and is compared with ConnectionResult.SUCCESS, so a name that sounds like a boolean misleads the reader.

The main thing to get right is that nothing changes on the wire or in storage. Callers compare the code they receive against the numbers they already know, and persisted accounts carry their type as data. Each name therefore has to resolve to exactly the literal it replaces: 102, 107, 2, 3 and 4 here, plus 120 and 114 in the other screens. OutterAccount's constructor takes an int type today, and getAccountType() is compared with ==. The AccountType members probably need to be int constants rather than an enum, or those call sites stop compiling. I still need to check how ResponseCode and AccountType are declared.

The Facebook and Google success branches test for 107 but then report 102 to the caller. That translation has to stay as it is. The names must not tempt me into reporting REGISTER_SUCCESS to the listener. The visitor branch keeps its 107 check in the same way. The log line in onGoogleLogin should keep printing the same status value under the new variable name.

A test should pin each named constant to its literal, so that a later edit to ResponseCode or AccountType fails loudly. It should also drive the Facebook and Google success callbacks with code 107. Each should check that the stored account has type 3 or 4 and that the try-login listener receives 102 with the token. The sample login should still deliver 102 with "Sample_Access_Token". A stored account of type 2 should still prefill the user id and password fields.